DispatcherProvider2 hands out its coroutine dispatcher through a project-specific CoroutineDispatcherBase type. Callers such as screen dependencies and view models are to take the standard kotlinx CoroutineDispatcher, so the provider's field and getter should expose that type directly, without forcing adapters or casts.

Right now DispatcherProvider2 declares its public scope field as CoroutineDispatcherBase, and its overridden getScope() returns that same type. Everywhere else the consumers are to settle on kotlinx.coroutines.CoroutineDispatcher: ScreenDependencies is to take a CoroutineDispatcher scope, and the view models are to take CoroutineDispatcher as their dispatcher. ViewCompositionUtils.asCoroutineDispatcher is to delegate to the library's executor.asCoroutineDispatcher(). Keeping the custom base type here would leave a mismatch between what the provider returns and what its callers accept.

The smallest fix is to import CoroutineDispatcher and change only the declared type of the field and the getter's return type. No behaviour changes: the getter still returns scope. Because getScope() is an override, the DispatcherProvider interface probably has to declare CoroutineDispatcher as its return type too. That needs a check, as does the constructor that assigns scope. A test should confirm that getScope() returns the same instance as the scope field, and that the value can be passed straight into ScreenDependencies.